In the test fixture class NewTripData, the shared string fragment used to build the org-pattern references in the STORE data has a vague name, PART. Someone reading the org rows cannot tell what the fragment is for without scrolling up to its definition. I want the constant to have a name that says it is a reference to a bos_org_pattern record. The fixture data itself and its behaviour must stay exactly the same.

NewTripData holds a private static String PART whose value is the opening of a JSON-like reference object, "{'@ref':'bos_org_pattern',id:". STORE concatenates it four times, once for each bos_org row, and appends the pattern id (1 or 2) plus the closing braces. The name PART says nothing about what the fragment holds. It reads like a generic placeholder, and it makes the org rows harder to check against the bos_org_pattern entries defined just before them. This is a naming problem only. Nothing is broken at runtime.

I am renaming the constant to ORG_PATTERN_REF and updating all four uses inside STORE. The string value stays character for character the same, so the assembled STORE text and every test that parses it behave as before. I considered inlining the literal in each row instead, but that would repeat the quoting four times and make typos more likely, so a well-named constant is better. The field is private, so nothing outside the class can refer to it. Still, I will search the class for any remaining PART references before compiling. No new test is needed. The existing tests that load STORE already pin down that the fixture content has not changed.